The ButtonLambdaWrapper constructor takes parameters named j, j2, l_2Var, str and i. These names say nothing about what each argument is, which makes calls hard to read and easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

The ButtonLambdaWrapper constructor passes 2 to super and then copies each argument into a public final field: backgroundColor, textColor, modifier, validMsg, onClick and changed. Only onClick already has a meaningful parameter name. The two longs, j and j2, are the hardest to tell apart. Someone who swaps background and text colour at a call site gets no hint from the signature. I'll rename each parameter to match its field and use the this-qualified assignment already used for onClick. Parameter order and types stay the same, so no caller needs to change. Nothing else in the class depends on the old parameter names.

Other classes are getting the same treatment. FeatureFlag, FavouriteScreenLambda and MediaControllerContent replace str or i style parameters with field names. DurationLabelContent and AudioItemContent rename misleading fields too: a Colors field called viewModel and a Regex called onPlay. This class is a pure rename with no runtime effect, so no new test is needed. Existing UI behaviour for the button should simply stay the same.